On the registration screen, tapping the 《用户协议》 text does nothing, so users can't read the user agreement before accepting it. The agreement checkbox is also hard to hit, since only the small box itself responds. Tapping the agreement text should open the agreement page. Tapping anywhere on the agreement row should tick or untick the box.

Today RegisterActivity's onClick handles cases such as tv_register (which calls submitRegister) and ll_eye, but nothing for the agreement text or its row. So tv_agreement is inert and only the CheckBox cb_agree_protocol toggles. I'll add a tv_agreement case that starts WebViewHelperActivity with a "title" of 用户协议 and a "url" of ImageConfig.baseUrl plus "explainsetting/5.html". That reuses the existing web helper rather than building a new screen, and it needs the ImageConfig import. I'll also add an ll_agreement case that flips agreeCheckBox.setChecked(!isChecked()), so a row tap behaves the same as tapping the box. The layout probably needs both views registered as click listeners and the row's id set. That is worth checking, because otherwise neither case fires.

In AccountTest, the test should click the 《用户协议》 text and assert the next started activity's class name and both extras. It should then assert the row is wider than the checkbox, which is the point of the larger touch target. Finally it should click ll_agreement twice and confirm the box ticks and then unticks.